Two-value CSS short forms in UI layout files are expanded wrongly. A rule such as "padding: 4 8" gives the bottom edge the horizontal value instead of the vertical one, so home page elements end up with the wrong spacing. The two-value form should set top and bottom to the first value and left and right to the second, as in CSS. Three-value forms should keep working.

In UIFactory, when no setter matches the 2 or 3 parsed arguments, the code builds a four-value array of top, right, bottom and left and tries the lookup again. It fills bottom with args[args.length - 1]. That is correct for three values, where bottom is the third one. For two values it puts args[1] in bottom, but CSS says bottom repeats the first value. I will make bottom args[2] when there are three arguments and args[0] otherwise. The right and left slots stay args[1], which matches both forms. Single values and four values never reach this branch, so they are unaffected. If the four-argument lookup still finds nothing, the fallback that passes the raw value is unchanged.

While I am in this file I will shorten read() to a try-with-resources block with readAllBytes, decoded as UTF-8. The old loop stopped on any read that returned 0 rather than only at end of stream; readAllBytes reads to the end, so that edge case goes away too. Tests should check home page output that depends on the layout files, and a box with two-value padding or margin should get equal top and bottom.